Several runnables and listeners refer to the pair type through the unclear name `k.i.h.b`. This hides what the type is and makes the code hard to read and maintain. These call sites should use the standard AndroidX `Pair` by its real name, with no change in behaviour.

Today `VintageChallengeRunnable` imports `k.i.h.b`. It keeps the result of `AdventureManager.getInstance().completeMatchingChallenges(...)` as an `ArrayList<b<UserAdventure, Challenge>>` and passes that list to `VintageListUpdateRunnable` on the UI thread. The name `b` says nothing about what the type is. It is used as a plain two-value holder, which is what `androidx.core.util.Pair` is. So I switch the import and the declared type to `Pair` and leave the threading and the `i2` position argument alone.

This type has to match across several files. `completeMatchingChallenges` and `getChallenges` in `AdventureManager` must return `ArrayList<Pair<...>>`, and the constructors of `VintageListUpdateRunnable` and `ShowChallengesRunnable` must accept that type. Otherwise this will not compile. `RateChallengeRunnable` and `AvatarClickListener` change the same way. In `AvatarClickListener`, `k.i.a.c` becomes `ActivityOptionsCompat`. A clean build is the main check. A quick test could confirm that completed challenges still refresh only the list item at the given position.